The JAVACom bridge class has parameter names that obscure their meaning. setContext takes "ot". The two logic setters both take "interface1". gotoPlatform takes "mode" and "data" even though these become the "type" and "uid" bundle entries, and its local bundle is called "data1". There is also a stray double semicolon in the GOTO handler. Please give these parameters and locals meaningful names and tidy the stray punctuation so the class is easier to read and maintain, without changing behaviour.

Right now setContext assigns a parameter named ot to the static context field. setiGameLogic and setiBuyLogic each take a parameter named interface1. gotoPlatform(int mode, String data) builds a Bundle called data1 and puts data under "uid" and mode under "type". The handler's GOTO case then reads those keys back and calls iGameLogic.gotoPlatform, followed by an extra empty statement. None of this is wrong at runtime, but the names don't say what the values are. Naming the gotoPlatform parameters after the bundle keys makes the write and the read sides match.

I'll rename each parameter after the field or key it feeds. Where a parameter then shadows a field, I have to qualify the target. setContext is static, so it needs JAVACom.context rather than this. The instance setters already use this. In gotoPlatform, freeing the name data lets the Bundle take that name instead of data1. The public signatures keep their parameter types and order, so existing callers, probably including native or reflective ones that match only on name and signature, are unaffected. I'll remove the double semicolon in the GOTO case. A quick check should confirm that gotoPlatform still delivers the same type and uid to iGameLogic and that setContext actually sets the static field rather than reassigning its own parameter.